The loop in MessageFragment that builds the conversation list holds the sender's code in a local variable with a "tmp" prefix. That name hides what the value is: the key used to group messages by sender, to look up the stored row and to decide whether to replace it. It appears many times in a dense nested block, so the block is harder to read and review than it should be. The variable should have a plain, descriptive name. The list's grouping, ordering and replacement behaviour must stay exactly as it is now.

The loop walks `list`. For each `MessageBean` it reads the sender code into `tmpFromUserCode` and skips empty codes. When `map` has no entry for the sender, it inserts the bean at the front of `messageBeanList` and records it in the map. When an entry exists with the same message type, it compares times with `DateTimeUtils.calDateDifferent`. If `ddif > 0`, or if `ddif` equals 0, it copies the type, time and content into the stored bean, moves that row in the list and calls `notifyDataSetChanged` on the adapter. When the types differ, it adds the bean as a new row and puts it in the map. The sender code drives every one of these branches, yet its name says only that it is temporary.

I am renaming `tmpFromUserCode` to `fromUserCode` and changing nothing else. I also considered pulling `map.get(...)` into a local so the lookup is not repeated on every setter call. That would change how the block reads and is easier to get subtly wrong, and the goal here is a change a reviewer can check at a glance. A consistent rename of one local is that kind of change. `fromUserCode` matches the getter `getFromUserCode()`, so the name lines up with the bean's field. Nothing else in the block shadows or uses that name, so the rename does not collide with anything.

`tmpMessageType` keeps its prefix. In the lines I am touching, the type comparisons read `messageBean.getMessageType()` directly, so that local is probably unused here. Whether to remove or rename it deserves its own look rather than being folded into this change.

The variable is method-local, so no other file or caller is affected, and the comments about ordering and `ddif` still describe the code accurately. Every occurrence must be replaced: the `isEmpty` check, `containsKey`, each `map.get` and both `map.put` calls. A missed one would simply fail to compile, which makes the rename easy to confirm. A test should pin down that the outcome is unchanged. Feeding a list with two messages from the same sender and the same type should yield one row carrying the newer time and content. A sender with an empty code should produce no row. Messages of different types from the same sender should produce separate rows.